Calling addAllVerificationCodeUsingGET on the login API is broken: Retrofit rejects the method when it first parses it, because it is a GET that declares a request body. The call should build a GET request that still sends the token.

Today the login controller interface declares addAllVerificationCodeUsingGET as a GET to main/user/addAllVerificationCode that takes the token as a Body parameter. Retrofit forbids a body on GET, so parsing that method fails the first time the method is used, and no request is ever built. The interface's own doc comment admits this and notes that the other two methods are unaffected. Switching the verb to POST would also satisfy Retrofit. However, the path and the UsingGET name both point to a GET endpoint, so I keep GET and move the token into a query parameter named "token". The Content-Type header on the method stays as it is. I also rewrite the doc comment so it describes the working method.

A test should build the call from the client's service and check two things without executing it. First, the request method is GET. Second, the URL's "token" query parameter equals the string that was passed in. That test catches any return of the body form. Whether the backend actually reads the token from the query string still needs a look, since I'm probably relying on how it was designed.